Pulling down to refresh the profile screen does nothing useful: the spinner disappears at once and no new data is fetched. The profile should actually reload when the user swipes. Separately, the screen has to keep building now that the item holder's view-type accessor is being renamed across the adapters.

While the fragment is added, `onRefresh` calls `getRefresher().finish()`. That only ends the refresh gesture. Nothing reloads, so the user sees the indicator vanish and the content stays stale. The fix is to call the refresher's `refresh()` in the same spot and keep the `isAdded()` guard. That way the reload runs through the refresher, which presumably owns the loading and indicator state, instead of the fragment trying to drive a loader itself.

The other part is mechanical. The shared holder type's `getViewType()` becomes `getItemViewType()`. The scroll-time loop walks visible positions up to `findLastVisibleItemPosition()`, and for rows matching 2131427459 it iterates their children. That loop needs the new name and otherwise behaves the same. What that constant refers to is unclear. The `findViewHolderForAdapterPosition` cast might be null for some positions, which is probably worth a look. A test should check two things: swiping triggers a reload rather than just stopping the spinner, and rows of that view type are still matched.